The humeral head template looks up the user's selected head component by the bare literal 200, and the total shoulder template does the same for the stem with 203. These unexplained numbers are hard to read and easy to get wrong. The lookups should refer to named component IDs instead, with behaviour unchanged.

In HumeralHeadTemplate, I get the head record through prosthesisSet.getUserSelections().getComponentRecord(200, axis, laterality). Nothing at that call says what 200 means. ShoulderTotTemplate makes the same kind of call with 203 for the humeral stem, and it needs a comment tying that number to ShoulderTotTemplateDB.getComponentType. If one literal drifts from what the template DB returns, getComponentRecord probably just returns null. The head radius then stays at 0.0 without any error.

Both classes extend ShoulderTemplate, so I plan to reference HUMERAL_HEAD_COMPONENT_ID and HUMERAL_STEM_COMPONENT_ID from both call sites. Those constants should live on the shared base, or somewhere both subclasses can reach, holding the values 200 and 203 exactly. I still need to check whether the template DB side can use the same constants so there is one source. The stem comment should be reworded or dropped once the name carries that meaning. A test should confirm the head and stem records are still found for a configured selection, which is the same result as before.